The notes screen list builder still speaks its own vocabulary. It is typed as a project-local single-argument function, takes a project-local list builder, wraps item content in a local wrapper and returns a local unit value. Neighbouring builders and the scroll controller now use the standard Kotlin function interface, Compose's LazyListScope, Compose's composable lambda wrapper and Kotlin's Unit. The notes builder should work with those same types, so a lazy column can hand it its real scope. The item order, keys and visibility rules must stay exactly as they are today.

Today NotesBlock implements UnaryFunction. Its invoke casts the argument to ScreenListBuilder and calls getClass on it, so a null builder fails at once with a NullPointerException. It then registers items in a fixed order through the static ScreenListBuilder.addItem. First comes the header, built from a ScreenContentLambda wrapped in LazyItemWrapper. Next comes an optional change item, added when the header has a title, is expanded, or is expandable. After that comes the notes section, which has a title item followed by one keyed item per note. It appears only when showNotes is set, the reviewer is non-null and the notes list is non-empty. The settings item always comes last. The method returns UnitResult.INSTANCE.

The problem is interoperability, not behaviour. LazyListBuilder now implements Function1 and casts its argument to LazyListScope. AnimatedScrollController moves to ScrollableState, Function1 and Unit. StatefulLambda also moves to Function1. So anything that passes a NotesBlock where a Function1 over a LazyListScope is expected needs it to share those types. A local interface and local builder class cannot satisfy that.

I'll swap the types in place and leave the control flow alone. NotesBlock will implement Function1, and the cast will target LazyListScope. The content wrappers become ComposableLambdaImpl with the same ids and the same true flag: 1965493827 for the header, -233123192 for the change item, -207153490 for notes and 1915659564 for settings. The method will return Unit.INSTANCE. I could add an adapter that turns a ScreenListBuilder into a LazyListScope, but that keeps two parallel vocabularies alive for no gain. The sibling builders have already made the direct swap. I will keep the static addItem call shape, (scope, key, content, flags). I still need to check that such a helper really resolves on LazyListScope or its companion, because the scope itself is an interface. PackedVectors.NOTES_TITLE_ITEM is passed straight to addItem, so its type also needs a look to confirm it is a compatible content lambda now.

The edge cases are the existing ones, and they must survive unchanged. The getClass null check still has to fire first. The change item condition stays an OR of the three header states. The notes title stays gated on all three conditions, so a missing reviewer or an empty list drops the title as well. Note items remain the only keyed items and the only ones passing 2 rather than 3. The index keeps advancing per note.

A test should invoke NotesBlock against a recording LazyListScope. It should assert the sequence header, optional change item, notes title plus one item per note, then settings, with the right keys and flag values. It should also check that the return value is Unit.INSTANCE. Cases should cover showNotes false, a null reviewer, an empty list, and each of the three conditions that add the change item. One more case should confirm that a null argument throws a NullPointerException.